Tests that exercise scheduled alarms each reach into Robolectric's alarm manager shadow in their own way. DeviceTest has private helpers for this, while ToolsTest repeats the same lookup-fire-idle steps inline. I want one shared way to inspect and fire alarms that every game test can use, so these tests stay consistent and short.

Right now DeviceTest keeps two private helpers. One, alarms(), gets the ShadowAlarmManager for the game's ALARM_SERVICE. The other, fire(), triggers the next scheduled alarm and then runs idle(0) so the main looper handles the broadcast. ToolsTest's notificationShowsTheTextWhenItsAlarmGoesOff repeats the same shadowOf cast on its own, along with fireAlarm and idle(0). Because of that, ToolsTest needs its own AlarmManager import. I could make DeviceTest's helpers package-visible, but that would tie tests to each other. Both classes already extend GameTest, and GameTest already owns idle(), so I'll move both helpers there as protected methods. GameTest then needs the AlarmManager, Context and ShadowAlarmManager imports.

DeviceTest just loses its private copies and calls the inherited ones. ToolsTest peeks the alarm through alarms(), keeps its trigger-time assertion, and calls fire(). fire() fires peekNextScheduledAlarm() again, which should be the same alarm, since only one is scheduled at that point. The existing tests should pass without any change in behaviour.